The home search screen talks to its pull-to-refresh layout, its flexbox tag lists and the status-bar helper through unclear single-letter calls such as z, A, C, j, V, W, X, a0 and D. It also implements a listener called e with a callback t. These don't read as anything meaningful and probably don't line up with the published APIs of those libraries, so the screen is hard to maintain and may not build against them. Other list screens are getting the same cleanup. The search screen should use the libraries' named API while keeping its paging, tag-wrapping and status-bar behaviour exactly as it is.

Today the search activity registers itself as a listener of type e on base_refresh with C(this). It then calls z(false) and A(false) on the same layout, calls j() when results arrive, and calls z again with true or false depending on whether a page holds fewer than 10 items. Its t(f) override bumps page and asks for the next page. Both tag lists get a FlexboxLayoutManager configured with V(0), W(1) and X(0). onCreate chains a0, j, c0 and D on immersionBar. None of these names says what it does, so reading the paging logic means guessing what each call means.

The need is to express the same behaviour through the libraries' real, named members. From how they are used here and in the sibling screens, I read the calls this way. z toggles load-more, A toggles refresh, C sets a load-more listener, and j finishes a load-more; in the sibling screens o finishes a refresh. The interface e, with its single t callback taking the layout, is the load-more listener, so the activity should implement OnLoadMoreListener and override onLoadMore(RefreshLayout). EventListActivity and WelfareListActivity implement h and register with E(this), which maps to OnRefreshLoadMoreListener. That is not right here, because this screen disables refresh and only pages forward. Picking the narrower listener avoids an onRefresh that would never fire.

For the flexbox managers, the integers map to named properties. V(0) becomes flexDirection ROW, W(1) becomes flexWrap WRAP, and X(0) becomes justifyContent FLEX_START. I'll use the FlexDirection, FlexWrap and JustifyContent constants rather than raw integers so the intent, wrapping tag rows laid out from the start, is visible. As I understand the library, those constants carry the values 0, 1 and 0. So the layout should not shift, but that is worth confirming on a device. Each RecyclerView still keeps its own manager instance.

The immersion chain maps to statusBarColor, fitsSystemWindows, statusBarDarkFont and init, in the same order and with the same arguments. The colour stays the literal 2131099729 and the layout id stays 2131492917. Swapping those literals for named resources would be a separate change with its own risk. The imports need swapping too. The opaque a.f and b.e packages give way to api.RefreshLayout and listener.OnLoadMoreListener, and the three flexbox constant classes get imported.

The edge cases are the paging boundaries, and those lines must not change meaning. After a first search at page 1, onLoadMore increments page before the request, so it asks for page 2. A response on page 1 replaces the adapter contents and later pages append. finishLoadMore runs before the adapter update. Fewer than 10 items disables load-more, and exactly 10 or more enables it, so a full final page still leaves load-more on until an empty or short page comes back. Initial setup keeps both refresh and load-more off until the first results arrive. The other screens and fragments touched alongside, HotNewsFragment, NewItemFragment and the welfare and event lists, need the same mapping applied consistently. The base activity's layout-id and load-target members probably also need a look, since one sibling moves from properties to functions.

A test should pin the behaviour, not the names. Load-more starts disabled and refresh stays disabled. A result of 7 items turns load-more off and a result of 10 turns it on. Triggering onLoadMore after a page-1 search requests page 2 and appends. Both tag lists wrap left-aligned in rows. The build against the real SmartRefreshLayout, Flexbox and ImmersionBar artifacts must succeed.